Setting a number-wheel picker from the console to a number or item outside its range hangs the console instead of answering. It should land on the nearest end of the wheel, still notifying the listener for each item it passes, and print the item it ends on.

For a NumberPicker, the console works out a target `to`, either the parsed number or the index of the given item in getDisplayedValues() offset by getMinValue(). If the item is unknown, it falls back to getMinValue() plus the parsed number. It then steps the wheel one item at a time through the private setValueInternal so the listener sees every item, looping until getValue() equals `to`. Nothing keeps `to` inside getMinValue()..getMaxValue(). The picker probably clamps or wraps each step, so the value never equals an out-of-range target and the while loop never ends.

I clamp `to` into the wheel's range first. A request past either end then lands on that end, which fits "turn it as far as it goes". I also cap the loop at getMaxValue() − getMinValue() steps. That is the most that any in-range move can need, so a correct move never hits the cap, but a picker that steps oddly can no longer spin forever. When min equals max the loop does nothing. A value that is not an item and not a number still throws from parseInt; I leave that alone. Tests should check that values above max and below min end on max and min without hanging, that the listener fires once per item passed, and that the printed item is the one the wheel ends on.